On the report screen, the link field in the list keeps gaining text listeners every time its row is bound again, for example on scroll or refresh. Listeners stack up on the same field, so edits fire repeated callbacks. Each bind should leave exactly one listener on the field.

In ReportActivity's adapter, the convert method finds the link EditText through helper.getView(R.id.link). It sets any saved text, then calls addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged writes s.toString() into link. Views in an adapter are recycled, so every rebind adds one more watcher to the same EditText and none is ever removed. That causes duplicate callbacks and keeps old watchers alive. Setting the saved text can also run every watcher already attached, before the current one is added.

The EditText has no way to list its watchers, so I'll keep the current one as a view tag under the key R.id.link. On each bind I remove the tagged watcher if there is one, then add the new watcher and tag it. The instanceof check covers the first bind, when the tag is null. A test should rebind the same row several times, edit the field once, and check that link is updated and exactly one watcher fired.